The shared building blocks used across our payment feature screens have had their parameter and property names aligned. This covers the OTP launcher, the location picker launcher, the snackbar effect and the screen UI states. The car order screen's view model still uses the old names: behavior, codeLength, requestKey, the snackbar's text, agreementChecked, pageName, carModelSubtitle and phone. It no longer builds against the updated APIs. The car order flow should behave exactly as before, using the same naming as the parking, fuel and phone transfer screens, so every feature reads the same way.

Today CarOrderViewModel builds an OtpLauncher with behavior, codeLength = 6 and isResendAvailable = true. It builds two CarLocationLauncher instances, one for cities and one for dealers, each keyed by requestKey set to the view model's class name. On a missing city it emits ShowSnackbar with text and an error type. It writes agreementChecked, pageName, carModelSubtitle and phone into its UI state. Those names now differ from the shared components and from the sibling screens. Parking already moves to toolbarTitle and isLoading, and fuel moves to message for snackbars. So this file has to follow the same vocabulary.

This is a pure rename at the call sites, not a behaviour change. The values passed in stay the same. The OTP behavior still carries leadId, dealerId and the trimmed fullName. The OTP length stays 6. The result key is still the class name, and the snackbar keeps the same string resource and SnackbarType.Error. I am not adding compatibility aliases or deprecated overloads to the shared classes. Keeping two names for each field would defeat the point of aligning them.

The one non-mechanical point is isResendAvailable. The OtpLauncher call no longer passes it, so resend availability now comes from whatever the launcher does by default. The old value was true, so I still need to check that the default on OtpLauncher is also true. Otherwise resending the code on the car order OTP screen would change silently. The renamed state fields also have to match whatever CarOrderUiState and the composables now declare. That means isAgreementChecked, toolbarTitle, carModelLabel and phoneNumber, and the UI code reading them probably needs the same update.

Tests should confirm four things. Loading the order page maps name, subtitle and phone into toolbarTitle, carModelLabel and the formatted phoneNumber. Toggling the agreement updates isAgreementChecked. Choosing a dealer without a city emits a snackbar whose message is the select-city error. The OTP effect carries otpLength 6 and, if the default allows it, still permits resend.